If a user opens the language picker on the preference screen more than once, for example choosing French and then changing to German, the saved preferences end up with the language category stored twice. The same happens when the country, commercial or friend filters are picked again. Each category should be stored only once, carrying the latest choice, so that the saved preferences are not duplicated.

In SocialContactFragment, onActivityResult for request code 100 replaces languageEntities and then calls selectedTypes.add(1) with no check. Request 101 does the same with type 2, and addCommercialSelection and addFriendSelection do the same with their position. The data fields are overwritten with the newest pick, but selectedTypes gets one more copy of the type each time a picker returns. Whatever builds the entity list from selectedTypes then probably emits that category once per copy. Making selectedTypes a Set would also stop the duplicates, but it would change the field's type and possibly the order the categories appear in. A contains check before each add is smaller and keeps the first-pick order, so I guard all four places.

The test opens the language item twice through the recycler view, at header count plus one. It resets ClickUtils.lastClickTime so the click debounce does not swallow the second tap. It feeds back "fr" and then "de", taps finish, and waits for the activity to finish. It then reads the last userPreference row and checks that entityList parses to an array of size 1 that contains "de".